When a page opened in the in-app web screen triggers a share and the user picks WeChat in the share dialog, the page never learns the result. It should receive `onShareListener(1)`, so that share callbacks work in this screen as they do elsewhere in the app.

Right now `WebviewActivity` creates a plain `WebView`, adds it to `webContainer`, and then builds `jsBridge` as `new JSInterface(WebviewActivity.this, null, module)`. Because the bridge gets no web view, it probably has nothing to call back into once the share finishes, so `javascript:onShareListener(1)` never reaches the page. The constructor's second argument seems to expect a `com.tencent.smtt.sdk.WebView`, not the Android one. So I'll create that wrapper, put it in the container, and keep the `webView` field pointing at the inner view from `frame.getWebView()`. That way the existing settings and client code keep working against the same field. `setupWebView` can then hand the bridge `(com.tencent.smtt.sdk.WebView) webView.getParent()`. I prefer this to changing `JSInterface`'s signature, which other callers probably share. The cast assumes the wrapper is the direct parent of the view `getWebView()` returns; I still need to check that.

The test should open the screen with `showShare` set and find the Android `WebView` inside `fl_web`. It then taps `iv_share` and then `dtv_wechat` in the latest dialog. Finally it waits until the web view's last loaded URL is `javascript:onShareListener(1)`. It likely needs `MainApplication` for the app's toasts.